When the diagnostic logical link is switched to a new MCD logical link, the previous link stays open and registered in the project. Resources leak and stale links pile up. On a switch, the old link should be closed and removed from the project.

Right now the switch path saves nothing about the current link. It calls setMcdLogicalLink with the new link and name and then opens the new one. The comment says setting the new link releases the old link's event handler, but nothing closes the old MCDLogicalLink or takes it out of the project. So every switch leaves an open link behind. Before calling setMcdLogicalLink I need to keep the old mcdLogicalLinkReference and the old getLogString(), because both change afterwards and the log string should still name the old link.

I only clean up when the old link is non-null and a different object from the new one. Closing the same link would break the switch. An MCDException from close() should only be logged as a warning and must not stop the switch. I probably want removeLinkFromProjct to run either way, and only when mcdProject is non-null. A test should check that the old link is closed and removed exactly once, that reusing the same link does neither, and that a failing close still opens the new link.